The HTML page activity can crash when Back is pressed before its WebView exists or after it has gone away. Its saved state also skips the activity's own base handling. Back should fall through to normal activity behaviour whenever there is no WebView. State saving should keep the framework's standard view and fragment state.

In onKeyDown the activity handles KEYCODE_BACK by calling webView.canGoBack() without checking webView first. Elsewhere the class already treats webView as possibly null: onSaveInstanceState only calls saveState when webView != null. So a Back press while the field is null probably throws a NullPointerException rather than closing the screen. I'll add the same null check to the Back condition. With no WebView the condition is false, and control goes on to whatever follows the if block, presumably the normal Back handling. I don't want a separate early return, because that would duplicate the fallback path. onSaveInstanceState also never calls super, so the base activity's own state saving is skipped. I'll call super first, then let the WebView write its history into the same bundle.

A test should press Back with webView null and check that there is no crash and the normal Back path runs. It should also check that saving state with and without a WebView keeps the base state and the WebView history.